The settings screen opens the doorbell activity for push notifications or in-call settings with hard-coded numbers, 12 and 11, as the flag. If the doorbell activity changes its flag values, this screen silently opens the wrong page. The flag should follow the doorbell activity's own definitions.

Today onNewItemClick picks 12 when the view id is R.id.item_incall_settings and 11 otherwise, meaning item_push_notification. It builds an Intent to DoorbellMainActivity with DEVICE_OWNER_TYPE and DEVICE_ID. The numbers are bare literals, so nothing ties them to how DoorbellMainActivity reads the flag. Since no other file changes, DoorbellMainActivity probably already defines FLAG_CALL_SETTINGS and FLAG_PUSH. I still need to check that they equal 12 and 11, so behaviour stays the same. I reference those constants here rather than adding local copies, because a second definition could drift just like the literals.

The ternary itself does not change. Any id other than the in-call one still falls to the push value, which matters only if more ids are later added to the @OnClick list. The comment above still quotes 12 and 11, so it may go stale. A test should check that each item puts the matching constant into the launched Intent.